The app-update endpoint can include a message for each platform, keyed by language id, that tells the user about an update. The app currently drops that text when it reads the entry. It should keep it so the update notice can show the server's words in the user's language.

Today AppUpdateInfo.of pulls the versions, latestBuild, minimumBuild and url out of the platform's entry in the /api/app-update body and ignores everything else. A "message" object mapping language ids to text never reaches the app, so the notice cannot say what the server wants said. I want the parsed info to carry these texts as a map, plus a small lookup by language that returns null when the server sent nothing for that language. The caller then decides on a fallback, probably the app's own wording.

I'll parse leniently, like the other fields. If "message" is missing or is not an object, the map is empty. Any value that is not a JSON string primitive is skipped. This matters because a number or boolean primitive would otherwise have its content read as text. The map defaults to empty, so existing constructions stay valid. Tests should cover a missing message, a non-object message, mixed valid and invalid values, and a language that is not present.